The video settings screen misbehaves when its project cannot be loaded. If loading fails, the screen stays open with nothing to edit. If the user saves before any project is available, the save flow still runs. Instead, a failed load should close the screen as cancelled, and saving without a project should do nothing.

Right now the presenter subscribes to the project load. On success it stores the project. On error the callback only disposes the subscription, so the activity sits open with no project behind it. The save path works out orientationType and camera from the view state. It then compares them with project?.orientationType and project?.cameraType?.ordinal. When project is null, that comparison evaluates to false and execution carries on to the update code, which has no project to work on. The safe-call operators hide the null instead of handling it.

I will make the error callback call view?.closeActivityForResult with Activity.RESULT_CANCELED and null data, which matches how a cancel is reported. In the save method I will return early when project is null, before the "nothing changed" check. I prefer this to adding more `?.` chains further down, because it states the rule in one place. Tests should check that a load error closes the screen with RESULT_CANCELED, and that saving with no project loaded triggers neither an update nor a close.